The title picker dialog's view model factory only hands back a plain ViewModel, so the dialog has to cast it before it can use it. The factory should return UserTitlePickerViewModel directly and build cleanly against Koin's internal-API requirement.

Right now the factory closure is typed as `() -> ViewModel`, and its `invoke` returns a ViewModel. It takes the store from `ownerProducer` and uses the extras from `extrasProducer`, falling back to `fragment.defaultViewModelCreationExtras`, and then probably passes all of this to Koin's `resolveViewModel`. That call is marked as Koin internal API, so it needs an explicit opt-in. Because the result is only a ViewModel, every caller loses the concrete type. I will narrow both the function type and the return type of `invoke` to UserTitlePickerViewModel. That lets me drop the `ViewModel` import. I will also put `@OptIn(KoinInternalApi::class)` on `invoke`.

I could cast at the call site instead, but that leaves an unchecked cast in the dialog. A module-wide opt-in would also cover other code, so I keep the opt-in on this one function. I still need to check that the class handed to `resolveViewModel` is UserTitlePickerViewModel, so the generic result matches without a cast. The extras fallback, qualifier and `parameters` should stay as they are. A test should check that the dialog gets a UserTitlePickerViewModel, that it gets the same instance from the same owner's store, and that the fallback extras are used when the producer is null or gives null.